The screen-size helper is used under the name `app.util2.ScreenMetrics` at call sites across the app. It should be referred to everywhere by its unified name, `app.util2.ScreenUtils`. Every caller needs to use that name consistently so the codebase builds and stays coherent, with no change to how sizes are converted or laid out.

In this ad slot, `AdViewSlot` converts the bean's ad width and height from dp to px through `ScreenMetrics.dpToPx` whenever the value is positive, while -1 passes through unchanged. The work is a rename of the helper to `ScreenUtils`, so the only edits here are the import and the two `dpToPx` calls. I keep the `> 0` guards exactly as they are so that the -1 pass-through and the sizing behaviour stay identical.

The same swap has to happen at every other caller. That includes the Pangle and Vungle native ad views, the points mall grid spacing, the tab text sizes, the user level adapter padding, and the detail fragment. The detail fragment also moves from `DensityUtils` to `DeviceInfo2`. I probably need a project-wide search for any leftover `ScreenMetrics` references. Plain compilation is the main check. A small test should confirm that `dpToPx` returns the same pixel values after the rename.